In HeroCreature's item-use handler, the local variable that holds the action script for the selected inventory item is called actName. It is not a name. It is the full comma-separated script handed to spawnCreature, with animate, move idle, text, sound, pause and item commands. The misleading name makes the branches harder to read and maintain. The variable should be renamed so it says what it holds. Behaviour must not change: each item must keep producing exactly the same script, and the early return in the bowl_rice branch must stay as it is.

In this method the code checks which inventory item is selected, using context.isInventoryItemSelected for phone, bowl_rice, bandana, sportsbag, fan, beer, beretta and candy in that order. For each match it assigns a script string to a local called actName. If no item matches, it returns early. Otherwise it ends with spawnCreature(creatureType, actName). The bowl_rice branch is the exception: it calls spawnCreature itself and returns at once, and its comment says the shared spawn at the end is skipped.

The name actName suggests a short identifier, for example the name of a registered act that gets looked up somewhere. In fact every branch builds a whole script inline. Some scripts are long chains like "animate breno_phone [...], move idle [breno_phone], text [...], animate ..., unmove idle". The bowl_rice one even splices in ItemType names by concatenation. Anyone reading the code could reasonably look for an act registry that the name hints at. I want the name to say that it carries script text, so I'm going with actText.

I considered a broader cleanup, since the code itself invites one. I could move the strings into a map keyed by ItemType, or fold the bowl_rice special case into the shared tail. I am deliberately not doing either here. The bowl_rice branch returns early on purpose and is documented as doing so. Merging it into the tail would give the same single spawn call, but it would still change the control flow, and this task is only meant to improve readability. A map would also change the evaluation order of the selection checks, which currently form a first-match chain. I'll keep the edit to a pure rename.

The edge cases are the ones to preserve exactly. The initial empty-string value stays, the same early return when no item is selected stays, and the bowl_rice branch still calls spawnCreature itself before returning. Every string literal must stay character-for-character identical. That includes the mixed use of ItemType.bowl_rice, concatenated directly, and ItemType.bowl_empty.name(). Both should produce the same text, assuming ItemType is a plain enum without a custom toString. This task doesn't need me to confirm that, because I am not touching those expressions. I also need to catch both places the variable is passed to spawnCreature, the one inside the bowl_rice branch and the one at the end, so no stale reference is left to break compilation.

Nothing outside this method refers to the local, so no other file needs to change to support the rename. Nearby work is doing similar tidy-ups in the same spirit. A boolean parameter in startBattle now says it controls fading in, and a comment on ItemBeretta now describes what setting targetType actually does. Those changes are independent of this one.

A test for this should pin down behaviour rather than the name. For each selectable item it should check that spawnCreature receives the same creatureType and the same script string as before. For bowl_rice it should check that spawnCreature is called exactly once. With no item selected, nothing should be spawned. Since the change is a rename, compiling cleanly plus these checks is enough.